The static mesh class still uses the old scene names: the node's camera transform copy, the LayoutNode cast, DefaultScene.renderer, the ResourceCache debug flag and a state field. TimedEntity and SceneEntity now use the reorganised scene classes, so the static mesh no longer fits with them. It should build and render against the same scene API as the animated entity, with no change in how it looks on screen.

Right now, when the mesh is visible, apply copies a world transform from node.camera into transform2. It registers itself with sums under its slot and takes its layout by casting the node to LayoutNode. tick copies transform2 into matrixBuffer and loads it into affineTrans. It zeroes m03, m13 and m23 so the layout handles translation, then draws through DefaultScene.renderer. Scene.createDefault now builds a Renderer instead of a DefaultScene. SceneEntity and TimedEntity now get their transform with ctx.bounds.invertTo, and TimedEntity casts the node to FigureSprite for its layout. So MeshFigure has to follow the same conventions or it falls out of step with them.

I plan to switch to node.bounds.invertTo, toIntArray, the FigureSprite cast, Renderer.graphics3D and ResourceCache.enabled for the load log. I will also rename the field the constructors clear from state to scale. I am keeping this a pure rename, not moving MeshFigure onto SceneEntity's apply. Unlike SceneEntity, it never multiplies by its own bounds, and adding that here would change where static meshes end up. I still need to check that every node MeshFigure is applied to really is a FigureSprite, because otherwise the cast throws. I also need to check that Renderer.graphics3D is set before the first tick. A test should render a static mesh and confirm three things: translation comes only from the layout, the layout is taken from the node, and a figure that fails to load stays null without crashing.